Several UI and data classes call collection streams and forEach through the j$ backport helpers (Collection$_EL, Iterable$_EL, j$.util.Optional) rather than the standard Java APIs. The wanted outcome is code that uses plain java.util streams, forEach and Optional, so it reads normally and has no dependency on the backport classes. Behaviour must stay the same.

In this section, the reaction check calls Collection$_EL.stream(reactions).anyMatch(new DataPredicate(2)) to choose between the highlight tint and the default. The static wrapper only produces a stream over the list, so reactions.stream().anyMatch(...) gives the same result with the same predicate. Then the j$.util.Collection$_EL import can go. The other call sites get the same rewrite. In the recipients adapter and the image-folder task I switch to the collection's own stream(). In RealmCleanupHelper I use the results' forEach. In ClickActionListener I use java.util.Optional in place of j$.util.Optional, and the value it holds comes from findFirst on the standard stream.

This probably depends on the project's minimum API level or desugaring setup supporting java.util.stream, and I still need to check that. Any remaining j$ references in other files also need a look. The logic stays the same, including the empty-list guard. A test should confirm the highlight colour appears only when some reaction matches predicate 2, and that the default tint is used otherwise.